PreloadLayoutManager should use the project's shared utilities for cached reflective method lookup and next-value subscription instead of its own copies. The refill after a cached binding is taken must keep working even if delayOnLifecycle's parameter names change.

Today, after a cached binding is taken, PreloadLayoutManager disposes any pending inflateDisposable. It then schedules startInflate(context) through delayOnLifecycle, using named arguments: timeout 34 ms and onDoBefore true. Other helpers now live in the shared utils package, including a Class receiver form of findCachedMethod. So I import findCachedMethod and subscribeNext from there, aliased to the local names findMethod and subscribeOnNext. Existing call sites keep their names. I still need to check that nothing local with those names clashes with the imports.

Named arguments tie the call to delayOnLifecycle's exact parameter names. They also fail to compile if the call resolves to a Java-declared overload. So I pass 34L, TimeUnit.MILLISECONDS and true by position. The risk is order. I must confirm the signature is timeout, unit, then the before-flag, or the flag could land in the wrong slot without any error. A test should check three things. Several quick takes leave only one pending refill. That refill runs after the 34 ms delay. The before-flag behaviour stays as it is now.